The sealed class for vote-stack cards is named `Card2`, which says nothing about what it is and reads like a leftover. Rename it to `VoteStackCard` across every user and its imports so the vote screens read clearly. Behaviour must stay exactly the same.

Right now SelectionChangeAction holds a `Card2` item. When not checked, it narrows the item to `Card2.UserCard` and reports that card's `isSuperlike`, or FALSE for any other card. The same type runs through CurrentItemSelectAction, SuperlikeSendAction, ScreenLayoutAction, SwipeVoteHandler, VoteHandler and the VoteCard composable. `Card2` gives no hint that it is the vote stack's card, so a plain rename of the sealed class in `app.superlike2` is the whole fix. I'm not adding a typealias that keeps the old name alive, because a lingering `Card2` would undo the point.

In this class I change the field type, the constructor parameter, the local variable and the `instanceof`/cast to `VoteStackCard.UserCard`. The logic stays as it is, and so do the parameter names like `card2`. Every other reference needs the same update: imports, function-type signatures, and the unchecked cast of `pendingCallback`, which would otherwise fail to compile. The remaining unshown users still need a look. A test should check that the superlike flag is still reported for a UserCard, and that the project compiles with no `Card2` left.